The area proxy screen uses names that hide what the code does. The helper that toggles the "no proxy" text is called emptyList, which sounds like it clears the list. The province callback's parameter is named regulateAreaBeans, the same name as the regulator data. The click listeners use arg0. This makes the code hard to read and easy to get wrong. These names should describe their purpose, and the naming should match the other activities and fragments that are getting the same cleanup. Behaviour stays the same.

In this activity, emptyList() does not empty anything. It checks whether mRegulatorList has any entries (size <= 0) and sets tv_empty_proxy to VISIBLE when there are none, otherwise it hides it. It is called in two places: after both regulator lists are filled, and after the filtering loop runs and the adapter is notified. The name suggests it clears data, so someone reading it could think the list gets wiped. I'm renaming it to updateEmptyView and changing both call sites. It is private, so nothing outside the class can depend on it.

The getAreaListSuccess override takes a List<Province> but names it regulateAreaBeans, which is also the name used for the regulator beans a few lines above. I'm renaming it to provinceList, matching ApplyQrcodeActivity, which gets the same rename. Parameter names are not part of the signature, so the override and the super call still line up. The null check, the size() > 0 check, the addAll into mProvinceList and the confirmAreaDialog call all stay as they are. The two OnClickListener callbacks in the area dialog get v in place of arg0.

Only names change here. The control flow, the visibility rules and the dialog handling are untouched. There is nothing new to test. An existing check would still be useful: an empty regulator result or a filter with no matches should show tv_empty_proxy, and an empty province result should not open the picker. Since the method being renamed is private, the compiler will catch any call site I miss. The fragment rename elsewhere (setType to setSearchList) still needs its callers checked across the project.